The group avatar screen's code uses bare numbers where Android has named constants. Result codes are compared against -1, the options popup is sized with -1 and centred with 17, and the preview row is hidden or shown with 8 and 0. Comments are needed to explain what each number means, and the code is hard to read and easy to get wrong. The same habit runs through the notice, topic and forward popup code. I want these written with the framework's named values, with no change in behaviour, so the code reads for itself.

In GroupAvatarFragment, onActivityResult returns early from the camera branch when resultCode is not -1 or data is null. The photo-pick branch runs only when resultCode equals -1 and data is non-null. A comment explains that -1 is RESULT_OK. The avatar options popup is built as new PopupWindow(contentView, -1, -1, true), shown with showAtLocation(parentView, 17, 0, 0), and a comment explains that 17 is Gravity.CENTER. The llPreview row gets setVisibility(8) when avatarUrl is blank and setVisibility(0) otherwise. All of these work. The only thing wrong is that a reader has to know or look up what each number stands for.

Each number equals a framework constant: Activity.RESULT_OK is -1, ViewGroup.LayoutParams.MATCH_PARENT is -1, Gravity.CENTER is 17, View.GONE is 8 and View.VISIBLE is 0. So I can put the names in place of the literals and the compiled behaviour stays the same. I could keep the numbers and improve the comments, since the code already leans that way. But comments go stale and don't help a reader who skims the call site, and a named constant is both shorter and clearer. Where a comment existed only to decode a number, I'll drop that part and keep whatever still carries meaning. For example, the camera comment keeps "a cancelled capture or missing data is ignored". The popup comment keeps the note that the fragment's view must exist, so this can only be called after onCreateView. The comment just above the PopupWindow constructor says the popup is -1 by -1 (MATCH_PARENT) and fills the screen. It still reads correctly, so I'll leave it alone in this file.

This needs an import of android.view.Gravity. View and ViewGroup are already imported. I still need to check that Activity is imported or otherwise reachable here. Nothing suggests it is missing, but I won't assume it until I look.

The same cleanup belongs everywhere this pattern shows up, so it goes beyond this one file. ForwardPopup builds its popup with -1, -1 and needs a ViewGroup import. NoticeListFragment uses 8 and 0 for its title bar buttons. NoticeReadersReadTabClickListener, CreateTopicForwardCallback, FileDownloadTask, TopicGroupSelectListener and PraiseObserver use numeric visibilities. TopicBodyLayoutListener compares getVisibility() with 0. Several of these need an android.view.View import. In PraiseObserver the comment explaining that 8 and 0 mean GONE and VISIBLE goes away. The comment in NoticeReadersReadTabClickListener saying "8 is the value of View.GONE" is still true after the change, so I don't need to touch it. Other files probably follow the same pattern, and I'll grep for setVisibility with a literal argument and for PopupWindow constructors with -1.

For edge cases, I need to check each substitution against the exact comparison it sits in. The camera branch's early return uses != and the pick branch uses ==. Those operators and the null checks on data must stay exactly as they are, with only the literal swapped. The TopicBodyLayoutListener check must still compare against VISIBLE, not something like INVISIBLE. I also have to keep the two meanings of -1 apart: RESULT_OK is correct for result codes and MATCH_PARENT is correct for sizes, even though the value is the same.

Since behaviour shouldn't change, tests should pin down the behaviour as it is. A RESULT_OK camera result with data reaches handleImagePath with the first image URI. A cancelled result or null data does nothing. A blank avatarUrl leaves llPreview GONE, and a non-blank one makes it VISIBLE with the preview listener attached. The popup fills the parent and is centred. A clean compile that finds every new import is the main check for the other files.